On the B300i "more settings" page, the device-info log line writes the full page params, including the session token, in plain text. Separately, the unbind and related request callbacks act on a success code even when the request itself failed. Logs should hide the token, and success handling should run only for real successes.

When the page is created, KLog.i("deviceinfo", params.toString()) dumps every param. If a "token" is present, it ends up verbatim in the logs. I want to keep the rest of the log useful, so I read the token with optString and swap its value for "***" in the string. If the token is empty, I log unchanged, because replace with an empty string would be pointless or misbehave. I'm choosing this over dropping the log line, since the other fields help with debugging. An edge case: if the token text also happens to appear inside another value, that spot gets masked too, which is acceptable.

In the two request callbacks, the branch tests only code == 0. That probably means a failed call whose code defaults to 0 would still post the Device_Unbind notification, or run the equipmentId follow-up. Requiring suc && code == 0 fixes both.

Tests should check two things. First, the token never appears in the log. Second, no Device_Unbind is posted when suc is false and code is 0.